When a hotspot is created with a non-empty key shorter than 8 characters, the key is silently dropped and an open network comes up. A user who set a password ends up with an unprotected hotspot and no warning. Such keys should be refused with a distinct error result.

Right now `createWifiAp` only sets WPA_PSK and `preSharedKey` when the key is non-null and at least 8 characters long. Every other key falls through to an open configuration. That lumps two cases together: no key at all, which really means an open hotspot, and a short key such as "1234567", which the caller meant as a password but which WPA-PSK cannot accept. The second case should fail. I'll check at the top of the method, before the exceptional-phone branch. That way neither path shuts down a running hotspot or touches any state. If the key is non-null, non-empty and under 8 characters, I call `callback.onResult(false, ssid, 9)` when a callback exists and return false.

The existing condition in the config block can stay as it is. Once short keys are rejected it only separates null or empty keys (open) from valid ones, so its comment should say that. The code 9 probably needs documenting wherever the result codes are listed, and callers may need to handle it. Tests should cover a 7-character key rejected with code 9 and no hotspot change, an 8-character key accepted, and a null or empty key still giving an open hotspot.